Each image generation request currently serialises the whole artwork bean to JSON and writes it to key-value storage under "pref_last_request_info". The request should live only in the shared in-memory artwork bean, and nothing should be persisted per request.

Right now createImageAndResult resets SharedArtworkBean, assigns the new artworkBean, and then encodes the bean with Gson into MMKV under "pref_last_request_info". A comment says this is kept for the push and for resuming after a restart. After that, GenerateLimiter records the generation when the product check passes. I want to drop the storage write and leave the in-memory assignment as the single place that holds the request. Once that write is gone, this function no longer uses the Gson and MMKV imports, so both go too. The reset, the assignment and the limiter call stay as they are.

Anything that reads "pref_last_request_info", such as a push handler or resume-on-restart logic, still needs a look. It probably has to read the shared bean instead, or be removed. Devices that already ran the app keep a stale stored value that nothing refreshes. The server API test currently decodes that MMKV string and checks that it contains the request id. It should instead assert that SharedArtworkBean.artworkBean.request_id equals the returned requestId.